The quiz screen's feedback sounds are unreliable. When a player answers correctly, answers wrongly, or sets a new record, the screen builds a resource URI from a hard-coded integer ID. These numeric IDs are not guaranteed to match the sound resources once the project is rebuilt or resources are added. The result can be silence, the wrong clip, or a failure to load a ringtone. The hit, miss and record sounds should always play the intended clips on every build, for every answer button, without anyone keeping magic numbers in sync by hand.

Every answer handler in this activity (Resp1 through Resp9 and RespUni) plays feedback through RingtoneManager. Each one builds a Uri from the package's android.resource scheme with a literal number appended: 2130968902 for a hit, 2130969306 for a miss, 2130969462 when a new record is stored. The resulting Ringtone goes into the rt field and is played. A delayed task later stops whatever rt holds.

The root problem is that those numbers are resource IDs frozen at some point in time. aapt assigns IDs in the 0x7f range at build time, and they shift whenever resources are added, removed or renamed. Nothing ties 2130968902 to the "correct answer" clip except coincidence with one past build. Once the IDs drift, RingtoneManager gets a URI that points at some other raw or drawable resource, or at nothing. The player then hears the wrong sound or nothing at all. This fails quietly, with no compile error to flag it.

The fix I want is to let the compiler supply the ID by concatenating R.raw.bien, R.raw.mal and R.raw.record onto the same URI prefix. That keeps the android.resource scheme and the RingtoneManager/rt flow exactly as they are. It keeps the change narrow: timing, the overlap of the record sound with the hit sound, and which ringtone the 2 s task stops all behave as before. I'm deliberately not switching to MediaPlayer or SoundPool here, even though rt's lifecycle invites it. That would change stop semantics across every handler. I'm also not building the URI with getPackageName(), because the package string is already literal everywhere and changing it is a separate concern. A shared helper would remove the repetition, but the handlers are copy-pasted blocks and I want this to be a mechanical, reviewable substitution.

The raw resource names need a check. I'm assuming bien, mal and record exist under res/raw with those names. If any is missing or named differently, R.raw won't contain it and the build fails, which is the behaviour I want. I also need to confirm the mapping is right. Judging by the surrounding comments and the record-branch toast, 2130968902 sits in the hit path, 2130969306 in the miss path, and 2130969462 beside enhorabuenarecord. That gives bien, mal and record respectively. Every occurrence has to be replaced, because a single leftover literal would reintroduce the bug for one button. Other activities in the project probably use the same hard-coded pattern and still need a look, though that is outside this file.

Some edge cases stay as they are. The record branch still assigns rt and then the hit branch reassigns it, so both sounds can overlap and only the hit sound gets stopped. The comments already describe that, and I leave it alone. Concatenating an int onto a String produces the decimal ID, the same form the literals had, so parsing behaves identically.

A test should pin down that, for each outcome, the URI handed to RingtoneManager ends in the current R.raw value for the matching clip: hit to bien, miss to mal, new record to record. It should cover every answer button, so a missed replacement shows up. An instrumentation check could also assert that getRingtone returns non-null for each URI, which proves the resource actually resolves on the current build.